The crypto constants object still refers to the old binary-data and codec types, which no longer match the credential value types and digest algorithm model used across enrollment encryption. It is also publicly visible even though only SDK internals need it. Align it and keep it internal.

Right now CryptoConstants is public. It builds counterBlock and algorithmIdPrefix as BinaryData.Bytes, and it sets defaultOption (aliased by defaultSpec) to a ByteArrayCodec.ByteArrayOption encoding option. MessageEncryptor is to work with CredentialsSource values such as BytesValue and HexValue. SharedSecretHolder is to take its algorithms from DigestAlgorithm2 singletons like Ecdh.INSTANCE and Aes.INSTANCE. So these constants should be CredentialsSource.BytesValue, and the default should be a DigestAlgorithm2, specifically Sha256.INSTANCE, typed explicitly so callers see the algorithm type rather than an encoding option. The byte contents stay exactly the same: the four-byte counter 0,0,0,1, and 13 followed by "id-aes256-GCM" in UTF-8.

Making the object internal limits its use to this module. I still need to check that nothing outside the SDK references it. Any code that uses defaultOption or defaultSpec as a codec option has to switch to the digest-algorithm API. The key derivation in MessageEncryptor probably consumes these constants. A test should pin the exact bytes of both values and should check that the derived key is unchanged for fixed inputs.